The task runner that dispatches work by numeric kind is hard to read and review. Several locals have names that contradict what they hold. In the toggle branch, the runnable called "not in lifecycle" is the one that runs when the flag is enabled. In the focus-and-metering branch, the completer is called "dimensionsCount". The options-bundle and priority types it uses carry short, meaningless names, and one unused local with its import is left over. I want this code to read plainly and to match the descriptive names the rest of the camera code now uses. Behaviour must not change.

Branch 3 of TaskRunnable casts the receiver to ToggleState and takes two runnables from argFirst and argSecond. If `enabled` is true it runs the first, otherwise the second. The names are fragmentLifecycleObserver, onNotInLifecycle and onInLifecycle, so the runnable that runs when enabled reads as the "not in lifecycle" case. That is exactly backwards for anyone skimming it. I will call them toggle, whenEnabled and whenDisabled. The condition and which argument goes with which branch stay as they are, so only the reading changes.

Branch 21 has the same problem. It takes a Completer from argFirst and names it dimensionsCount. It is used in three places: it fails with OperationCanceledException("Camera is not active.") when the session is inactive, it fails with an IllegalArgumentException when none of the AF/AE/AWB regions is supported, and it is stored in pendingResult.pendingCompleter. Calling it completer makes all three obvious. The ordering comment matters here: the new completer is stored only after the previous one has been cancelled. I will leave that sequence exactly as it is.

The larger readability cost is in the AF-trigger request. It builds an o0_2 through `o0_2.c()` and calls `.i(...)` and `.g(..., U_2.HIGH_PRIORITY_REQUIRED, ...)` on it. It then freezes the bundle with `t0_2.b(bundle)`. The neighbouring files are moving to MutableOptionsBundle.create, insertOption, OptionsBundle.from and OptionPriority. CaptureOptionHelper now extends OptionsBundle, so its constructor expects that type. For this file to compile against those classes, it must switch too. I will use insertOption in both its two-argument form and its form that takes a priority. I still need to confirm that the three-argument overload exists on MutableOptionsBundle with the same meaning as the old `g`. The camera2 trigger value 1 (CONTROL_AF_TRIGGER_START) and the HIGH_PRIORITY_REQUIRED priority for the AE mode must carry over unchanged.

I could simply add comments beside the old names, or rename only in this file. Comments would leave the misleading names in place. A partial rename would leave this file using types the other files no longer use, such as o0_2 and impl.t0_2. I would rather rename consistently with the rest of the change. The o0_2 import goes, replaced by MutableOptionsBundle. OptionPriority and OptionsBundle are referenced fully qualified, as U_2 and impl.t0_2 were before.

In the transition branch there is a local, transitionImpl, that reads `androidx.fragment.app.t0_2.a` and is never used afterwards. Removing it lets the fragment t0_2 import go as well. The one thing to check is whether touching that field has a side effect, such as forcing class initialisation that the transition code relies on. I expect it does not, but I will look before deleting it. The other imports, F0_2, e_2 and n_2, stay.

Tests should pin down behaviour, not names. For kind 3, enabled=true runs only the first runnable and enabled=false runs only the second. For kind 21, an inactive session fails the completer with the "Camera is not active." message. Empty AF/AE/AWB lists fail it with IllegalArgumentException. A normal request stores the completer as pendingCompleter, and the submitted capture request carries CONTROL_AF_TRIGGER set to 1 and CONTROL_AE_MODE at HIGH_PRIORITY_REQUIRED. If those assertions pass both before and after the rename, it preserves behaviour.